In the contact label detail grid, deleting members until only the marker tiles remain does not reliably leave delete mode. Also, when list views are recycled, some member tiles can stay hidden. The grid should exit delete mode once only marker entries are left, and every real member tile should show correctly in delete mode.

In `createView`, the check that resets `editMode` to 0 when `list.size() <= 2` only runs inside the `convertView == null` branch. The comment there even says it runs only when a new view is inflated. Once the grid has its views, deleting members down to the two marker tiles reuses those views. The reset never fires, so the adapter stays in delete mode with nothing left to delete. I'll move the check before the null test so it runs on every call, whether or not a view is recycled. Setting `editMode` there is cheap and doesn't depend on the holder.

The second problem comes from the same recycling. In edit mode, entries whose `getExtraItemFlag()` marks them as extra tiles (flag 6 is one of those checked) set `labelItemView` to GONE. The else branch only makes `deleteIconView` visible. So a recycled view that once held a marker stays hidden when it is bound to a real member. I'll set `labelItemView` back to VISIBLE in that branch. The non-edit path probably needs a similar look. A test should remove members until two entries remain and assert that `editMode` is 0. It should also check that scrolled or rebound member tiles are visible.